The gift redemption screen checks the phone number with its own pattern, which is not the rule that registration and the password screens use. A number can therefore pass on one screen and fail on another. All of these screens should accept the same mainland mobile numbers, so users see consistent validation across the app.

Right now CoinAddressActivity keeps its own PHONE_RULE, "1[3-9]\\d{9}", and checks the formatted, trimmed input with ZXStringUtil.matchRegex. AccountForms, which registration and the password screens share, has PHONE_REGEX "^1\\d{10}$" behind checkPhone. That pattern also allows a second digit of 0, 1 or 2, so the two checks disagree. The narrower 1[3-9] rule better describes a mainland mobile number. I'll make it the single rule in AccountForms and have the redeem screen call checkPhone, rather than copying the pattern into a second place that can drift again. AccountForms is package-private and sits in the account package, so the class and checkPhone have to become public. After that, PHONE_RULE here can go. Before deleting it, I still need to search for other callers.

As a result, the account screens will reject numbers such as 12xxxxxxxxx that they accept today. That is intended, but it is a behaviour change for them. Whether matchRegex matches the whole string without the ^ and $ anchors also needs checking. A test should pin this down: 13812345678 is accepted, 12812345678 is rejected, and numbers of 10 or 12 digits are rejected, all through checkPhone.